The Facebook invite-friends test hardcodes one game's title in the expected invite message, so it breaks whenever the app is built under a different name. The test should still check the invite dialog contents without depending on that product-specific title.

Right now the invite check in FacebookGamesTest expects a GameRequestDialog log that starts with "show Come play Bounty Bash!", which ties the test to one branded title. The companion DeviceTest is moving away from a branded URL scheme to a generic "game://msg/4", so this is part of a wider cleanup of product names in the tests. The rest of that line, the tagline, the nulls, the recipient list [11, 12] and the trailing null, is what actually shows facebookInviteFriends passed the right friends to the dialog.

I'll trim the expected text down to "! A stormy Pirate Game! null null null [11, 12] null". That only works if awaitLog matches a fragment of the logged message rather than the whole string, so I still need to check how it compares. If it uses contains, the test keeps pinning the recipients and the empty fields while ignoring the title. The following didInviteFriends call and the item-request checks stay as they are.